The IMA ads controller no longer lines up with the reworked ad event plumbing. The shared event sink and the tracker base class now use a new naming scheme, but the controller still calls the sink's old callbacks for clicks, break starts, skips, completions and the loaded event, so it does not compile. The controller should fire the same events as the DAI reporter and the tracker base class. The loaded event, which carries the ad position and offset, should be reported as the ad request event. Every IMA ad event must keep reaching the player's listeners.

In the listener's switch on the IMA event type, the controller pushes JSON into `adTag.eventSink`. CLICKED, SKIPPED and COMPLETED call `onAdClick`, `onAdSkipped` and `onAdComplete`. STARTED sends a break start only when `adCount.count == 0`. LOADED builds a map with the lowercased `adposition` and `offset` and calls `onAdLoaded`. CONTENT_RESUME_REQUESTED reports completion for a remembered `adTag.ad` that never got COMPLETED or SKIPPED. The sink's methods have been renamed to a trigger-prefixed set (the tracker base class already calls `triggerAdImpression`, `triggerAdPlay`, `triggerAdTime` and the rest). The DAI reporter likewise calls `triggerAdComplete`, `triggerAdClick` and `triggerAdBreakStart`. So these calls have to move to the matching trigger methods.

Most of the mapping is one-to-one: click, skipped, complete and break start. LOADED is the exception. It goes to `triggerAdRequest`, because the payload describes where the ad is placed rather than a loaded creative. The break start also builds its JSON through `adCount.owner` instead of `adTag`. I'm switching it to `adTag.eventSink` and `adTag.buildEventJson`, to match every other branch in this listener. Before I do, I still need to confirm that the counter's owner is always the same tracker as `adTag` here; otherwise the JSON could carry another tag's progress or client name. The `count == 0` guard, the clearing of `adTag.ad` on SKIPPED and COMPLETED, and the `counter.onAdEvent` calls stay as they are, so completion counting does not change.

Other callers of the old sink names, and the sink implementations themselves, probably need the same sweep. That is worth a search across the project. A test should pin down several things: each IMA event type reaches the expected trigger method exactly once, and LOADED lands on the request trigger with the lowercased `adposition` and `offset`. Break start should fire only for the first ad of a group. CONTENT_RESUME_REQUESTED should complete only an ad that was not already completed or skipped.